An egg process that the pool reuses can be cut off in the middle of its next call. The pool clears an egg again when it takes it, but a time-out left over from earlier use may still fire while the new call sits between creation and configuration. A reused egg should serve its next call however long that call takes to get going, so pooled executions do not die without cause.

Right now the egg test runs two counts back to back on the same egg and never clears it in between. It configures each call straight after `create`, so any time-out left over from earlier use never has time to fire, and the test passes whether or not such a time-out survives. To pin this down, `count` takes a pause in seconds and sleeps that long after `egg.create` and before building the description and calling `configure`. The first call uses no pause. Then the test calls `egg.clear()` itself, the way the pool does when it takes an egg, and runs the second count with a 65-second pause. That pause is probably longer than the egg's idle time-out, though I still need to confirm that value in the egg code.

The test has to fail if clearing leaves an earlier timer armed, so the fix in the egg is probably to cancel or reset that timer on each clear and create. A clear that still fails should end the egg in the pool instead of being kept. With the long pause, `process.waitFor(100, SECONDS)` still has to show that the egg exits once it is finally cleared.